Packs that put a spawner (object type 29) or a usable item (type 61) in a level can't be written today. The writer fails with "object type … has no list in LevelLogic.findIndexById" for them. It should file them in the lists the game actually puts them in, so levels with spawners and items pack and load.

In PackWriter, listOf maps an object type to the list it lives in, following LevelLogic.findIndexById. Any type it doesn't know reaches the default branch, which throws. Types 29 and 61 fall through to that branch. The game itself does place them, though. GameFlow walks lists[22] for type 29 spawners and hands each to LevelSpawner.spawnUnits, which adds a pool of waiting enemies. GameFlow looks at nearby objects of type 1 or 61 to set focusedObject, which key 5 then uses. So the writer has to put these types where GameFlow.listOf puts them, not only where findIndexById looks.

I'll put 29 in the same group as 24–26 and 31–33, and have 61 return "list0". I'm taking both placements from GameFlow.listOf, and I should check them there and not guess. I'll also update the comment so it says that 29 and 61 follow GameFlow and not findIndexById. Every other type keeps its current mapping, and unknown types still fail.

A test should write a chapter that has a spawner and an item, then load it. It should check that standing by the item and pressing 5 restores health once, and that the spawner's pool of waiting enemies turns up in effectList.